The cover and avatar image loads in list holders such as BookItemHolder build their Glide options from `c2.g_2`. That name is unclear and tells a reader nothing about the type. These call sites should use Glide's own request-options type by its real name, so they are readable and stay consistent across the codebase.

In BookItemHolder the cover load passes `new g_2()` to GlideHelper.displayImage, chained with dontAnimate, centerCrop and a flat EDEDED placeholder, and `g_2` is imported from `c2`. The chained calls match Glide's RequestOptions API exactly. So I want to switch the import to com.bumptech.glide.request.RequestOptions and construct that type directly. I also need to confirm that displayImage's parameter accepts RequestOptions, either as its declared type or as a supertype of it. If it expects `g_2` specifically, the helper's signature probably has to change as well. The behaviour should be identical: no animation, centre crop, same placeholder.

The same `g_2` usage appears across many holders and adapters. Some import it, some spell out `c2.g_2`, one declares a local of that type, and ActivityItemHolder calls the static bitmapTransform. I'd update all of them together rather than leave a mix, since a leftover import would still compile but keep the confusion alive. A quick check is a build, plus confirming that covers still show the placeholder and then the cropped image.